The app's Mavericks helper code, including the RxJava-friendly selectSubscribe extension on BaseMvRxViewModel, touches Mavericks APIs that the library now marks as internal. Builds warn or fail on these uses. The code should compile cleanly against the current Mavericks version, and behaviour must not change.

The selectSubscribe extension wraps Mavericks' lifecycle-aware subscription in a disposable so RxJava callers can cancel it with dispose(). To do that it relies on Mavericks internals. The file imports an obscurely named `_internal1` helper, and its use is probably what now trips the InternalMavericksApi opt-in requirement. Sibling code in the package is being moved the same way: ActivityViewModel2 drops the deprecated MvRxState in favour of MavericksState and uses @OptIn(InternalMavericksApi::class) instead of suppressing deprecation.

I'll put @OptIn(InternalMavericksApi::class) on selectSubscribe only, not on the whole file or as a module-wide compiler flag. That keeps the opt-in scoped, so a new internal use elsewhere still gets flagged. The other functions in the file, such as mvRxArg, probably don't need it, but I still need to check that. The subscription and delivery-mode logic stays as it is. The build compiling without opt-in errors is the main check. An existing test that subscribes and then disposes should keep passing.